The engine's base on-screen element class has an unclear name, TorlaNix_2, and it shows up everywhere. It appears in menu builders, layout helpers and the test helper that searches and taps elements on screen. Code and tests that pass lists of elements around are hard to read because nothing in that name says "element". We want the base class to go by the readable name AGElement, which callers and test writers will use, everywhere it is referenced. Behaviour must stay exactly the same: the same searches, the same taps, the same menus.

The Screen helper walks the element tree for tests. findAll goes depth first through a list, testing each element against a predicate. When an element is an AGComposedElement, it recurses into every list in its arrayOfArrays. find returns the first match or null. label, buttons and the button overloads build on find and findAll. tap waits until an element's shape centre stops moving and then taps it. Every one of these signatures is written against TorlaNix_2, whether as a parameter, a predicate type or a list element type. That class is the base element type, and nothing in its name tells a reader so.

The need is readability, not a fault in behaviour. I want the type to read as AGElement. It sits next to AGComposedElement, AGDrawableElement and AGDynamicElement in the same package, so that name fits the family. GarraRel_2, AGMenu and GMMenu use the type heavily in method signatures: composeWithTexture, circularMenu, getMenuArray, createTitle, menuPause and others. They all change along with this file, and further files beyond those need the same treatment.

The tempting shortcut would be to keep TorlaNix_2 and add AGElement as a thin subclass or wrapper, then migrate gradually. That does not work well here. Java has no type aliases, and generics are invariant. An AGArrayList<AGElement> cannot be handed to a method expecting AGArrayList<TorlaNix_2>, and the reverse fails too. Helpers like findAll take these lists directly and read AGComposedElement.arrayOfArrays as a list of lists. A half-migrated state would therefore force casts or duplicate overloads at every boundary. Renaming the class itself and every reference in one go is cleaner and keeps the types lining up.

In this file the work is the import plus each occurrence in findAll, find, label, buttons, the three button overloads and tap. The local in findAll that holds arrayOfArrays must become AGArrayList<AGArrayList<AGElement>>. That only compiles if the field in AGComposedElement is declared with the new name too, so that declaration still needs a look. The icon overload of button calls find on RenlaLio_2's elements, which likewise needs to be an AGArrayList<AGElement> now. The instanceof checks against QualeLin_2, RenlaLio_2 and AGComposedElement do not change, nor do the casts to them. tap still reads element.shape.center, so the renamed class must keep its shape field unchanged. Method names in Screen stay as they are, so test code calling Screen.find or Screen.tap does not change beyond its own type declarations.

The risky spots are anything that refers to the class by string or reflection. Serialized data or logging keyed on the class name would probably break silently, so I need to search for the literal old name outside of import and type positions. Tests are the other spot: tests that declare variables of the old type will stop compiling. That is acceptable, but every test source has to be swept together with production code.

For tests, compiling the whole project including the test sources is the first check. Beyond that, the existing tests that use Screen should pass unchanged in behaviour. A focused test should pin down three things. findAll returns matches in depth-first order, including elements nested inside a composed element's child lists. find returns null when nothing matches. button with an objective still finds a button whose act, or a part of it, carries that objective. Together these show the rename left the traversal and matching logic intact.